When a group is added to a word on the details screen, the confirmation (the kind's name, such as "Exemples") is drawn as a line of text on the screen and stays there. Worse, closing the screen and opening it again, for this word or another, shows the old message again. The message should appear once as a normal information message, not stay in the layout, and never come back on a later opening.

Today composeSnackbarHost keeps a remembered string, observes the view model's messageEvent and, for any String event, stores it and renders it as a full-width Text. The text stays until the next event. The replay comes from LiveData itself: messageEvent keeps its last value, so when a new details screen subscribes, the observer is called at once with the old string and shows it again.

I could clear the remembered state on dispose, but that would not stop the LiveData from delivering the stored value to the next subscriber. The cleaner fix is in the observer: pass each String event to showInfoMessage and then set events.value to null. The String check already skips the null that this produces, so clearing does not loop. That also removes the inline Text and the remembered state. I keep the DisposableEffect so the observer is still removed on dispose. Whether other screens read messageEvent and count on the value staying set needs a look.

The addGroup test should pin down several things. Before anything is added the dialog lists six unselected kinds. After choosing "Exemples" and tapping create, the group row is stored as 4|1 and the text tab names the kind. A particular resource string must not be on screen, and the latest toast reads "Exemples". Reopening the dialog should list five kinds, without "Exemples". Last, I record the toast count, cancel, go back and open "chat", and check that the count is unchanged.